The parameter names on the `Listing.find` overloads that build a `GetListingsTask` say "page" where the value is used as the page size, and the reverse. Anyone reading or calling these methods gets the two arguments backwards. The names should describe what each argument actually controls, so callers pass the right values. The values callers already pass, and how they reach the task, should stay exactly as they are.

The four `find` overloads that wrap `GetListingsTask` (the one-int version, the page/perPage version, the category version, and the query-plus-params version) pass their ints to the task constructor in the same positional order they receive them. As I read it, the task's first int is the per-page count and the second is the page number. So the first int parameter of `find` is really the page size, even though it is named `page`. I should confirm that order in `GetListingsTask`'s constructors before relying on it. The runtime behaviour is not the bug. The signatures mislead readers and future callers, who would naturally pass a page index first.

I'm fixing this by renaming the parameters, not by swapping the arguments in the call to the task. Swapping would silently change what every existing caller gets, because callers are probably written against how the task behaves, not how the names read. No caller needs to change, because positions and types stay the same. The separate `find(int distance, String q, int perPage)` overload returning `ListingsWrapper` takes no `TaskListener` and doesn't build a task here, so it stays untouched. The deferred-start logic in the page/category overloads is unaffected. A test should pin that the first int given to `find` ends up as the task's per-page value and the second as its page number.